When a user forwards an image message from the chat screen's share action, the forwarded message's filename (its addition field) can be wrong. It should carry the name of the image actually being forwarded, so the recipient sees the correct file name.

In the forward handler of ChatImageViewHolder, the shareMessage is built almost entirely from msgExtensionImg: the JSON content comes from getImageInfoJson, the text from getNormalImgUrl, and the extension object is msgExtensionImg itself. The addition, though, is taken from imgExtension.getImgFile(). imgExtension is probably a holder-level field set during an earlier bind, so in a recycled view holder it may point at a different message's image, or be null. In either case the filename disagrees with the rest of the share payload.

The fix is to read the file from the same object as everything else, msgExtensionImg.getImgFile(), and pass it to FileUtil.getFileNameWithoutDir. Syncing imgExtension instead would leave two sources of truth. I still need to check how FileUtil.getFileNameWithoutDir handles a null or empty file for images that have no local file. A test should forward an image from a rebound holder and assert that the addition matches that message's image file name.